When the app crashes, the crash handler sends the stack trace off through a service but never writes it to the app's own log. During testing or debugging a crash leaves no local trace. The trace should also be logged locally, so failures can be diagnosed.

In uncaughtException, CrashHandler turns the exception's stack trace into a string with a StringWriter and PrintWriter. It then builds an Intent for SendErrorService, filling it with the logged-in user's mobile, the stored clientid and, probably, the trace. Nothing writes the trace locally. When the app runs under Robolectric, driven by the new login tests against the stub server, a crash during the login chain would show up only as a missing activity or a timeout in waitForActivity. That makes failures hard to read.

The simplest fix is to log sw.toString() with the project's YBTLog.e under the tag "CrashHandler", right after the trace is rendered and before the Intent is built. This order matters because UserMethod.getLoginUser(mContext).mobile may throw if no user is logged in. Logging first means the trace is recorded even if the later steps fail. I'll use YBTLog rather than android.util.Log directly, to stay consistent with the rest of the project, though its filtering behaviour in release builds still needs a look. A test can cause an uncaught exception and check that the log output contains the trace.